The Transliterator helpers `wordLength` and `numberLength` return string resource ids, not lengths. Callers pass their results to `setText` and `getText`, and the names mislead anyone reading those call sites. The helpers and the local variables that hold their results should be named for what they return.

In `bindLeader`, the result of `Transliterator.wordLength(info)` goes into a local called `wordLength`. The code checks it against -1, and otherwise passes it to `forwardedView.setText`. The comment already warns that an int passed there is a resource id, not a number to print. So the value is a description resource id. `numberLength` is used the same way elsewhere, as a title resource id that goes to `getText` or `appendResourceString`. I rename them to `descriptionResId` and `titleResId`. I also rename the locals to `leaderNameId` and `secondaryTitleId`, and fix the comment that mentions `wordLength`.

Behaviour must not change. The -1 "no leader" sentinel and the `< 0` / `>= 0` checks stay as they are. The rename has to reach every caller: the alphabet chart holder, the list adapter, the readable text builder and the word detail holders. Other places probably also use the old names, so I need to search for all of them. No test covers the rename itself. The existing behaviour to protect is that -1 hides the view and clears its text.